In HomeSccondOrderFragment, two local variables have numbered, meaningless names: fl1 for each NetEFragment built in the tab loop, and parent1 for the parent HomeFragment. This makes the code harder to read. They should get descriptive names, and behavior must not change.

In the loop over idlist, the fragment creates a NetEFragment called fl1. It sets the id and title from idlist and namelist, then adds it to mFragment. Further down, when namelist is empty, it casts getParentFragment() to HomeFragment, holds it in parent1 and calls setlistdataup1(). Each of these locals is used only in its own small scope, so the "1" suffix suggests a second variable that doesn't exist. I'm renaming them to fragment and parent. Both are local, so nothing outside this file depends on them. "fragment" doesn't clash with mFragment, which stays as it is.

I'm deliberately leaving the existing hazards alone in this pure rename. The comments already warn about them: namelist.get(i) fails when namelist is shorter than idlist, and the cast fails if the parent isn't a HomeFragment. Changing either would be a behavior change. No new test is needed. Existing behavior should simply stay the same: the tab fragments keep matching the id/name pairs, and an empty namelist still triggers the parent refresh.